Opening the monthly activity statement screen, and the login screen, waits for the app version lookup with no time limit, so a slow network can hold the screen. The wait should be capped at about two seconds, and the update check simply skipped when the answer comes later than that.

In `MonthlyActvityStatement`, when `InterNetReceiver.isConnected()` is true, the code calls `versionChecker().execute().get()`. That call blocks with no limit until the store lookup returns, and the rest of the method waits behind it. The simplest fix is to keep the synchronous flow and use the timed `get(2, TimeUnit.SECONDS)`. The cleaner alternative is to move the comparison into the task's completion callback, but that means restructuring this method and the login flow, and the only need is a bounded wait.

The timed `get` throws `TimeoutException` when the lookup is late. I still need to check that the surrounding `try` has a catch that covers it, so that a timeout really skips the check rather than crashing. The task itself is not cancelled and probably keeps running in the background. `LoginActivity` makes the same unbounded call and needs the same cap. A test should stub a slow lookup and confirm that the method returns after about two seconds without prompting. It should also confirm that a fast answer is still compared as before.